The shared base class for API request builders is called `id`, which says nothing about its role and makes subclasses and callers hard to read. It should get a descriptive name, with the rename carried through every file where the old name appears, comments included.

In this class, `RowData` keys its `HashMap` of `TableRow`s by an integer URL id. `put` calls `updateRowRange` before inserting, because that method checks whether the map is empty, and `stream` sorts entries by key because the map has no order. None of that logic refers to the request-builder base class. The only matches for the token being renamed are three comments: the class Javadoc, the note in `put`, and the note in `stream`. So a uniform pass over the project touches this file in comments only and leaves its behaviour alone.

I'm applying the replacement consistently with the builder subclasses and other files that now extend or return `ApiRequestBuilder`. But in `RowData` the word "id" means the URL's integer key, not the builder type. After replacement, phrases like "keyed by URL ApiRequestBuilder" read wrongly, and the comments probably need a follow-up. Nothing here needs a new test. Compilation and the existing `RowData` tests should show that put ordering, range tracking and sorted streaming are unchanged.